In the contact-picking code, the phone lookup uses names that carry a leftover numeric suffix: `phones1` for the cursor and `phoneNumber1` for each number. No `phones` or `phoneNumber` exists beside them, so the "1" means nothing and makes readers look for a second cursor that is not there. The names should say plainly what each thing holds. How the contact picker and its number list behave must not change at all.

Right now, when a picked contact has a phone number (`hasNumber` equals "1", ignoring case), the code queries the Phone content URI filtered by `CONTACT_ID`. It moves the cursor to the first row and reads `DISPLAY_NAME` from it for the dialog title. Then it loops over the rows reading `DATA1`, logs each value, and adds it to `allContacts` only if the exact string is not already there. After the loop it closes the cursor. The cursor is called `phones1` and the loop variable `phoneNumber1`. Nothing else is named `phones` or `phoneNumber`, so the suffix makes readers think there is a second query. I'm renaming them to `phones` and `number`. I'm leaving the logic alone, because mixing behaviour changes into a naming cleanup would make it harder to review. This is part of a wider sweep of vague names: `intent1`, `iterator2`, `currentId`, and an `onCreateViewHolder` parameter called `position` that is really the view type.

Every use has to move together: the query assignment, `moveToFirst`, both `getColumnIndex` calls, the `Log.d` call, the contains/add check, the `moveToNext` condition and `close`. I need to check there is no existing local called `number` in that method that would clash, and nothing should read these locals outside the block. Known quirks stay as they are: the string-concatenated selection, the unchecked `moveToFirst`, and exact-match deduplication. No new test is needed beyond compiling. An existing picker test, if there is one, should still show the same numbers and the same title.